On the update detail screen, the options menu item sometimes stays hidden even though the loaded update has options. This happens when the update state is rendered before the toolbar menu exists, and the item only corrects itself when another state arrives. The options must appear as soon as both the menu and the update are ready. The update detail tests should also cover two things. A pull-to-refresh must keep a translated update translated. An update the server can't find must show the server error and stop the refresh spinner. Some brittle test steps should be simplified.

Right now UpdateDetailActivity sets the visibility of optionsMenuItem when it renders a state, using updateWrapper?.hasOptions. optionsMenuItem stays null until onCreateOptionsMenu runs, and the comment there says nothing changes until the next state arrives. So if the first state lands before the menu is inflated, the options item keeps its inflated default and nothing fixes it. After a recreate, which the translation test does, that ordering is quite likely, and the test then clicks action_options on an item that may not be visible. The cleanest fix is for onCreateOptionsMenu to apply the same visibility rule right after it looks up the item. Then it doesn't matter which happens first, and the comment in the render path should say that. Forcing a menu invalidation on every state would also work, but it re-inflates the menu and is more churn than a single assignment.

In the test, the translation scenario should wait until the options item is actually visible before clicking it. That pins the ordering fix down rather than relying on timing. Once the update is translated again, I want to trigger a pull-to-refresh and assert that "[Translated] $body4" is still there. A refresh that silently reverts the translation would be a real regression. Whether the refresh path keeps the translated state still needs a look on the activity side.

The refresh trigger is already written inline in the test that checks refreshed content. It reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh, and waits for isRefreshing to go false. I'll move that into a small refresh(a) helper that does the trigger and the wait, so both tests share it. The content test then only waits for the changed message and comment text, since the helper already waited for the spinner to stop.

Next is the missing-update case. Opening UpdateDetailActivity with an eid like "gone" should produce a toast reading framework_error_server, and the swipe layout must not be left refreshing. A stuck spinner on error is an easy bug to reintroduce, so the test should assert both the toast and that isRefreshing is false. This relies on the backend stub failing for an unknown eid, which I should confirm.

Some existing steps are brittle or duplicated. The attachments test patches a fileUrl onto the third attachment and grants WRITE_EXTERNAL_STORAGE. The stub data probably already carries what the PDF download needs, so I'll drop both and keep the check that the log hits files/minutes.pdf. If that check fails, the setup was needed after all. Finding the blog link by the text "Our blog" depends on how the label renders, so I'll click the last child of messageEmbedView instead and keep the assertion on the opened URL. That assumes the link stays last in the embed.

The options walkthrough currently toggles notifications, comments and the lock back on before pinning. Those round-trips add length without proving anything new next to the "off" direction, and a comments-focused test probably covers reactions and options on comments better. I'll remove them and go straight to Pin. Pinning doesn't depend on those flags, but that should be checked. Asserting that the edit history title is non-empty is weak, so opening EditHistoryActivity and waiting for the message text is enough. The Manifest import goes away with the permission grant.